When the map screen opens without coordinates in its launch intent, the fallback point is wrong: the longitude default is 31.0 and the latitude default is 117.0, which is the swapped order and not the intended spot. The map view also ignores the activity's resume, pause and destroy events, so it keeps working in the background. Missing coordinates should fall back to longitude 117.0 and latitude 31.0, and the map should follow the activity lifecycle.

Today `longitude` reads extra "J" with a default of 31.0 and `latitude` reads "W" with a default of 117.0. The comment says J is longitude and W is latitude, and 117.0 is not a valid latitude, so the defaults are just swapped. I'll swap the fallback values and fix the comment to list them in the same order. Callers that pass both extras are unaffected. Only a missing extra changes. A test should start the activity with both extras left out, and check that the logged or used pair is 117.0,31.0.

Also, the activity never forwards its lifecycle to `mMapView`. I'll override `onResume`, `onPause` and `onDestroy` to call the matching map view methods. On resume I call super first and then the map. On pause and destroy I call the map first and then super, so the view is torn down while the activity is still valid. `mMapView` is set up in `onCreate` before any of these run, so a null check shouldn't be needed, but the `onCreate` setup is worth a quick check.